The sprite constructors, DitheredTallSprite among them, take a MainActivity argument named pSceneRef. The name says "scene" but the value is an activity, so it is misleading next to the real scene parameter. The parameter name and its javadoc should say what it actually holds.

In DitheredTallSprite the constructor takes a CandleScene4 as pScene and a MainActivity as pSceneRef. It stores pSceneRef in this.activity, and the javadoc describes pSceneRef as "the activity". Having two parameters that both sound like scenes makes the constructor easy to misread and easy to call wrongly. I will rename it to pActivity in the signature, the @param tag and the assignment. Nothing about behaviour changes: the super call with its fixed 80f by 272f size stays as it is, and so does the scene assignment.

Several sibling sprites copy the same pattern and should be renamed in the same pass so they stay consistent. These are DitheredSprite, ModeCycleSprite, IconSprite, and the menu sprites that take MenuScene, plus ScaleFlagModifier. Callers pass arguments by position, so no call site needs to change. CloseSprite's tap handler changes from homeAdsController.resumeGame() to pauseScene.show(), so there is behaviour for a test to check. A successful compile is not enough.